The reminder-message tests have two gaps. The first is business-role receivers. When a task names several business roles, only users who hold a role bound to the task's organisation should be notified. Users of a role bound to another organisation must not be. The second is reminder conditions that use a relative date, such as "period end date within the next 10 days", combined with another field such as payment status. Today neither behaviour is pinned down, so a regression would go unnoticed. I want tests that fix both behaviours against seeded data.

The test class already covers position-based receivers through `b2_positionReceiversAreTheOrgsStaffWithAPost`. It also runs `filterDataSource` on "common" tasks against the taxable listing and the declare-todo entity, and checks which org ids come back. Nothing yet exercises the business-role branch of `FxlMessageFilterDataSourceImpl.getMessageReceiver`. Nothing exercises a condition whose value is relative to today rather than a fixed literal.

For business roles, the data model has three parts. A `perm_bizrole` carries a `bizroleorg` entry that binds it to an organisation. A `perm_userbizrole` row links a user to a role. The task lists roles in its `bizsysrole` collection. The case worth pinning is a task listing two roles, A bound to orgA and B bound to orgB, with u1 holding A and u2 holding B. Asking for receivers for orgA must return exactly u1's id. That fails if the implementation returns every user of every listed role, and it fails if it ignores the role-to-org binding. I save the roles explicitly so the `bizroleorg` entry is persisted before the lookup runs.

For the date condition, the task's first rule row gets a `conditionjson` with two filter rows. One is on `skssqz` with compareType "74" and value "10". The other is on `paystatus` with compareType "67" and value "1", and the two are joined with logic "0". My understanding is that "74" means "on or before today plus N days", so I note that in a comment, since the meaning is not obvious from the code. I probably read "67" as equality and "0" as AND, but the condition-parsing code still needs a look to confirm that.

To keep the test independent of when it runs, I compute the dates from `Calendar.getInstance()` rather than hard-coding them. That requires the `java.util.Calendar` import. The orgA listing falls due in 3 days, which is inside the window. The orgB listing falls 30 days after that, so 33 days out, which is outside. Both are paid.

There is one edge I deliberately leave out. Under an "on or before" reading, a listing whose period ended in the past would also match. I don't seed one, because I only want to assert behaviour I'm sure of. I also don't seed an unpaid record inside the window. Adding one later would make the payment-status half of the condition carry weight on its own. As it stands, the window alone separates orgA from orgB.

The assertions should fix two things. First, the resulting map's keys are exactly orgA's id. Second, under orgA, the taxable-listing entry holds exactly one record, so a duplicate or leaked row would show up. I put this block after the existing two-entity check, where it reuses the same `source`. I confirm that the earlier seeded rows for orgA don't carry a `skssqz` that would push the count above one. If the "74" comparison turns out to be a strict "less than", nothing here changes, because the seeded dates are far from the boundary. The test is about the window's direction and the org filtering.